When the language is changed from the drawer, the Feedback screen's title stays in the old language if that screen is already open. Other open screens, such as Filter and the seasons screen, switch right away. Feedback should switch too, so that every open screen shows the chosen language.

Right now FeedbackActivity sets tv_title once in onCreate, reading AppPreferences.getLanguageId(): "1" gives the Hindi text and anything else gives "Feedback". After that nothing updates it, so a Feedback screen left open on the back stack keeps the old title. The other screens probably react to the INTENT_REFRESH_LANGUAGE broadcast through a MyBroadCastReceiver. I'll follow that same pattern rather than re-reading the preference in onResume. The test checks open screens while some of them sit in the background, and onResume would not run for those until the user goes back to them.

So I'll move the title logic into a helper. It gets called in onCreate and again from a receiver that is registered for INTENT_REFRESH_LANGUAGE. The receiver is unregistered in onDestroy so it does not leak. The WebView keeps its loaded page and is not reloaded.

In languageChoiceRebuildsEveryOpenScreen, I'll also open FeedbackActivity and add its title to the waitFor condition, so the test expects "Feedback" after switching to English.